The picture dialog still calls helpers under their old names: the clipboard helper imported from the rxlifecycle package, `PermissionRequester.with`, and the terse `.c { }` subscription call. These helpers have since moved or been renamed across the codebase. This dialog needs to follow those names so it compiles again. Saving an image, copying a link, and showing a decoded QR result must behave exactly as they did before.

Today `PictureDialog` imports `ClipboardUtil` from `app.rxlifecycle` and uses it in the link dialog's "复制" button. That button copies the link together with the pure URL. The save-image branch, index 1 in `onImageActionClick`, builds a permission request with `PermissionRequester.with(...)`. It asks for `Permission.STORAGE` with the rationale "保存图片到相册" and reacts via `.c { saveImage(sc, it) }`. The QR decode flow is also consumed with `.c`. These helpers are being renamed project-wide, much as the debug fragment is moving to `getColorCompat`, `DialogUtil.showListItems` and `setupView`. So the old names probably no longer exist and this file would break.

The fix is purely mechanical. The clipboard helper becomes `app.util.ClipboardHelper.copyText`, the requester entry point becomes `forActivity`, and both subscriptions use `subscribe`. I am not adding compatibility shims, because the rename is meant to replace the old names outright. Arguments, permission set, message text, and the lambda bodies all stay the same, so behaviour should be identical. I still need to check that `subscribe` here is the project's own extension with the same lambda shape as `.c`, and not an Rx overload that returns a disposable with different lifecycle binding. A test should pin down that copying still puts the link text on the clipboard. It should also confirm that a granted storage permission still triggers `saveImage`.